The notification setup depends on an opaque helper class, `v_2` in package `c0`, to build the two notification channels on Android 8 and later. Because of it, nobody can tell from this file which importance each channel gets or what else is configured on it. The wanted outcome is channel creation written plainly against the platform API: the status channel is quiet and shows no badge, and the alerts channel is high importance. The behaviour should read directly from the source so it can be maintained and reviewed.

Right now, when the SDK is 26 or higher, the channel setup calls `v_2.z()`, gets the status channel from `v_2.d(...)`, sets its description, passes it to `v_2.n(...)`, then calls `v_2.z()` again and gets the alerts channel from `v_2.t(...)`. What any of these calls does is unclear from their names. The rest of this file already shows the intent. The status notification uses PRIORITY_MIN, and alerts call `setPriority(1)`, which is PRIORITY_HIGH. So I build each `NotificationChannel` directly. The status channel uses STATUS_CHANNEL with IMPORTANCE_LOW and `setShowBadge(false)`. LOW rather than MIN keeps it visible but silent. The alerts channel is "protection_alerts" with IMPORTANCE_HIGH. I read `v_2.n` as the single setting made on the status channel, namely turning off the badge. I should check the helper's body to confirm that before I drop it.

I will leave the alert id at 1002 and add a comment saying it stays clear of the status notification's 1001, and that each new alert replaces the previous one. The import of `c0.v_2` goes. I still need to look at whether anything else uses that class, and whether it can be deleted.

There is one edge case. Later `createNotificationChannel` calls never raise the importance of a channel that already exists, though they do lower it when the user has not changed that channel. So existing installs keep any importance they already have that is not above the new one. A test on API 26+ should check that both channel ids get created with LOW and HIGH importance, that the status channel has its badge off, and that both descriptions are set. It should also check that nothing is created below API 26 or when the NotificationManager is null.